The comments in the speech-recognition code of NewProfilesActivity are numbered as steps 2 through 7. There is no visible step 1, and the steps cross from the method that builds and fires the intent into onActivityResult. The numbering reads like leftover tutorial text and is confusing. The comments should describe what each statement does without step numbers.

The method that starts voice input builds a RecognizerIntent. It sets the calling package, the prompt text, the free-form language model, a maximum of 5 results and "en-US" as the language, then calls startActivityForResult with the request code. Each statement carries a comment prefixed with a step number. The numbering starts at 2, because the calling-package line above has no numbered comment, and it ends at 7 inside onActivityResult. A reader is left looking for a missing first step and for an order that the code does not enforce. The numbers add nothing. The text after them already says what each line does.

I'll remove only the "N." prefixes and keep the wording of each comment. I'm not renumbering to start at 1. That would keep the cross-method sequence that is the confusing part, and it would need upkeep whenever a line moves. The detailed comment about request codes 11 to 19 in onActivityResult stays as it is. Behaviour does not change at all: the same extras, the same request code, the same result handling. No test is affected, and there is nothing to pin down beyond the code still compiling.